The runnable that performs MRZ OCR on a bitmap stores its result callback in a field called `c`. In a class of several hundred lines, calls like `c.MrzOcrDone(...)` do not say what `c` is, so a reader has to scroll back to the field declaration to find out. The sibling MRZ worker classes use the same one-letter name for their callbacks. The field should have a descriptive name that makes its role obvious at each call site. Nothing should change in behaviour: the same callback receives the same results on the same paths.

MRZOCRRunnable receives a GenuineIDMrzFindCallback in its constructor as `cb` and stores it in a package-private field named `c`. It reports through that field from five call sites. There are two early failure returns, each logging "ocr false.", calling MrzOcrDone with four false flags and three empty lists, and then recycling `imgGray` and `bmp`. There is the enhancer branch, which passes four true flags and the enhancer's candidate lists when the first document number is non-empty. The last two are in the MRZProcessor fallback, which passes the parser's checksum results with single-element lists, or all false with empty lists when the document number is empty. The name `c` carries no meaning, and the class also has `_api` and `_bitmap`, so it is not clear at a glance that `c` is the outbound channel.

I am renaming the field to `callback`. The call sites then read as what they are, and `callback` does not clash with the constructor parameter `cb`, so the plain assignment `callback = cb` stays unambiguous. I could rename the parameter as well and write `this.callback = callback`, but that goes beyond the problem. I am also not adding the underscore prefix that `_api` and `_bitmap` use. The other worker classes, MRZRecognitionAsyncTask and MRZRunnable, need the same rename so that all three use the same word for their result receiver. In MRZRecognitionAsyncTask the constructor parameter is called `c` too, so there both the parameter and the field change, and the assignment becomes `this.callback = callback`.

There is one edge case. The field has no access modifier, so code elsewhere in the package could be reading or writing `c` directly. I still need to search the package for any such access before I rename it, or the build breaks. `ocrResult` is public and stays as it is. Nothing else moves: the flags, the list contents, the order of the call relative to the `recycle()` calls, and the early returns all stay the same.

Because this is a pure rename, no new test is needed. If there is an existing test, it should keep confirming that a mock callback gets exactly one MrzOcrDone per run. For an empty OCR string, that call should carry all-false flags and empty lists. When the enhancer has a document number, it should carry four true flags. A successful compile across the package is the main check that no stray reference to `c` is left.